Retry counts, update intervals and similar tuning numbers are hard-coded as bare literals across the guide, channel and playlist code. They are hard to find and can drift apart, for example the download retry limit of 3 that appears separately in the guide and in channel logo loading. Gather these values in one place and tidy a few small style issues nearby.

In Guide, the download loop sets maxTries to a literal 3. Channel's logo retry also compares logoRetryCount against its own literal 3. Playlist hard-codes its update intervals as 60000 and 10000 and its exception modulus as 3. I want both retry limits to read Settings.MAX_DOWNLOAD_RETRY_COUNT so one edit tunes both. Playlist gets its own named timeouts and exception limit. I'm making it a shared constant rather than a per-class field because the same meaning is repeated in several classes. The Settings class needs to hold that value, and it probably needs to stay 3 so retry behaviour doesn't change.

While I'm in Guide I'll drop the deprecated new Long(1) default in isOutOfDate and pass the plain 1 to getLong, which widens to the same value. I'll also return the drainCursor result directly instead of going through a temporary list. Neither change alters behaviour. A test should pin down that a failed download is still retried up to MAX_DOWNLOAD_RETRY_COUNT, and that a missing lastGuideCheckedTimeMillis key still reads as 1.